The AI launchers connect to the game server on a hard-coded port 1337 rather than the port the server plugin actually uses. If the server's port ever changes, the AIs silently fail to connect. They should always use the server's configured port.

Right now this launcher's main reflectively calls the first constructor of the chosen AI class, or PacificatorIA for unknown names. It builds IA.Auth with "localhost" and the literal 1337, then casts the result to Verticle for deployVerticle. The TestAI launcher hard-codes the same 1337, so I'll point both at CreepsPlugin.PORT. That keeps the number defined only on the server side, and a change there carries over to every AI entry point with no further edits.

With the io.vertx.core.Verticle import swapped for CreepsPlugin, the explicit "as Verticle" cast goes too, and I'm relying on the reflective call result being accepted by deployVerticle as-is. That needs a compile check against the Vert.x overloads. Along the same lines, the explicit "as Response" cast in IA's report decoding can be dropped. A test should confirm that a launched AI's Auth carries CreepsPlugin.PORT.